Several UI test classes each copy the same eight-line sequence that signs a student in by code. The sequence starts the game, waits for profile selection, opens the add-student dialog, types the code, presses Download and waits for the main menu. The copies have already drifted apart in small ways. The main menu test should sign in its player through one shared, reusable step, like the one the harness already offers for creating a new player.

Today MainMenuTest's @BeforeClass builds a GameHarness with the analytics and class_mode prefs and waits for ProfileSelectionScreen. It clicks Login_StudentPlusButton and Login_AddStudentCode, finds the last TextField, types the code, clicks "Download" and waits for MainMenuScreen. GameHarness.startAsNewPlayer already does nearly this, but it clicks Login_NewProfile and "Create Player". The two flows differ only in the choice button, the text typed and the submit label. So I'll pull the shared body into a private helper that takes those three values, keep startAsNewPlayer on top of it, and add a code-based entry point beside it. That is better than leaving each test with its own copy, or writing a second near-duplicate method in the harness.

Once the call collapses to new GameHarness().startAsPlayer(code), this file no longer needs its List and TextField imports. BubbleGameTest, LessonSelectTest and CompletedTest get the same replacement, and BubbleGameTest also drops its own random-code generator in favour of MainMenuTest.newStudent. The helper still types into the last TextField, so if the dialog changes which field comes last, every caller breaks together. The existing tests, which still have to reach the main menu with the right player, cover the new path.